ThemeFileUtils is imported from several different packages across the code: theme, utils, util and files. In DownloadVideoTask, the download button's dot animators are reached through a stale field name. The code should use one consolidated ThemeFileUtils and the button's current field name so it compiles consistently.

Right now DownloadVideoTask imports ThemeFileUtils from the theme package. Other classes pull the same-named class from utils, util or files, and they call differently named helpers for the same job. The sibling wallpaper views and listeners are all moving to a single themefile.ThemeFileUtils, so this task has to point at that one too. The only other reference here is where the button's state flips to 1. There the code reads btn.animators to stop the running dot animations. That field is now called dotAnimators on the button class, so the read has to follow the rename. I'm not bringing back an alias for the old name, because one name avoids the same split the imports had.

Behaviour stays the same. The null check on the list and the per-animator isStarted check are untouched. I still need to confirm that every ThemeFileUtils member this file uses exists under the same name in the themefile class, since elsewhere methods like loadWallpaperPaths became getWallpaperPaths. A test should pin down that switching the button to state 1 still cancels started dot animators.